Screens that show the shared empty/error layout pass it bare integers such as 1, 2, 3, 4 and 11 to choose between loading, network error, no data, hidden and the VIP-reply "no answer yet" state. These numbers mean nothing to a reader, they are easy to get wrong, and each screen depends on the layout never renumbering its states. The goal is for every caller, including the VIP reply screen, to name the state it wants, so the intent reads plainly and stays correct if the values change.

In the VIP reply activity, errorLayout gets setErrorType(2) in the view setup so it shows loading. On the detail response, a code of 1 with a non-empty message list gives it 4, which hides it. The fallback branch gives it 11 and then fills in the question content and user name. The Volley error listener gives it 1, and showMsgList gives it 3 when the list is null. Nothing in the file says what these numbers mean. You have to know JeaEmptyLayout's internals, and other screens have to add comments like "// loading" or "// hide" to explain themselves.

The fix is to use JeaEmptyLayout's named constants at every call site. That means NETWORK_LOADING, HIDE_LAYOUT, REPLY_VIP_NODATA, NETWORK_ERROR and NODATA. This keeps the existing int-based setErrorType contract and is purely a rename at the call sites. An enum or separate methods per state could also work, but they would need every caller and the layout itself reworked. I still need to confirm that each constant holds exactly the value it replaces. 4 must map to HIDE_LAYOUT, 11 to REPLY_VIP_NODATA, and so on, because otherwise a screen quietly switches to a different state. Control flow stays as it is, including the odd indentation before the HIDE_LAYOUT call.

The same substitution is needed in the other screens that use the layout. These include ToExamPoActivity, OverYearsFragment, OverYearsResults, ReadingQuestions and EverydayResults, plus any I find by searching for setErrorType with a literal. Comments that still say "type 2" or "type 4" should probably be updated to the constant names. A test should check that each constant equals its old literal, so behaviour stays the same. On this screen it should check that a successful non-empty response hides the layout and that a network failure shows the error state.